The analytics handlers still depend on the old generic helper packages and class names: logging.Logger, holder.AppHolder or app.context.AppHolder, DebugLog, VersionInfo and ViewBindings. The analytics code should instead use the consolidated flurry-scoped logging, binding and version helpers and the shared core.AppHolder. Every reference needs to resolve to one set of classes so the module builds against a single, coherent helper layout.

In ParamSpec the null-consent branch (case 2) and the null-error branch (case 3) call DebugLog.log(2, ...). Case 12 calls VersionInfo.getInstance() before it submits a SessionEvent through BottomSheetBinding. The imports pull Logger from logging and AppHolder from holder. The helpers are moving, probably into a flurry package plus core for AppHolder, and the old names go away. So I repoint these references rather than keeping the old ones around. I keep the log levels, the message text and the branch logic the same. That includes the status code of 3 when status is present and enabled, and 1 otherwise. BottomSheetBinding now needs an explicit import from flurry, and I should check whether FlurryVersionInfo needs one too or already resolves.

The same rename reaches other files. EventRecord has empty synchronized blocks on ViewBindings.class, and those become FlurryLog.class. HttpUploadTask logs its report-sent messages through ViewBindings.log, which becomes FlurryLog.log. Its writer and parser fields change type to Serializer, and another class swaps app.context.AppHolder for core.AppHolder. The result has no runtime behaviour change, so a test should pin down that the null-consent and null-error paths still return without sending a frame. It should also check that case 12 still submits a SessionEvent with the right status code.